The call settings toggles and the two small dialogs below them still use the old icon names, text colour helpers and button components. The rest of the app has moved to the current theme palette, icon set and shared UI components, so these screens are out of step. They may no longer compile against the updated theme and component code, and they look different from the migrated settings screens. I want the speaker, mute and video rows and both dialogs brought onto the current theme and components, with the same behaviour and layout, so the app looks consistent.

This file renders three toggle rows through CallUtils.ToggleRow: speaker, mute and video. Each row gets an icon from AppIcons, a title and subtitle string, the checked value from its state holder, and a remembered toggle callback. Further down there are two dialog bodies. One has a title, an input, a submit button and a cancel button. The other has a title, an address message built from the string payload, a confirm button and a cancel button. Each title is coloured with ColorPalette.primaryText, the address message with ColorPalette.secondaryText, the submit with UiComponentsKt.PrimaryButton, and both cancels with UiComponentsKt.SecondaryButton.

These references follow an older naming. The related files move to the current palette and component set. In the settings screen, titles take ColorPalette.getSurfaceContainer and subtitles take ColorPalette.textSecondary. Other modules import the theme from app.theme and components from app.chat2. I'll do the same here and not add local aliases or wrappers keeping the old names alive, since those would leave this file on a separate vocabulary. The title accessor's name, getSurfaceContainer, doesn't obviously describe text, which is odd. I'll still use it because the settings screen uses it for the same role, and matching that usage matters more here.

For the icons, the speaker row moves to AppIcons.Volume2 and the video row to AppIcons.Video. The mute row moves to AppIcons.Mic. Unlike before, the mute row no longer shows a crossed-out glyph, so its meaning rests on the title, subtitle and checked state. That seems acceptable for a toggle row but is worth a visual check. For the buttons, the submit becomes UiComponentsKt.LoadingButton and the cancels become UiComponentsKt.TextButton. I'm keeping the exact argument lists and trailing integers: 0 and 62 for the submit, 24576 and 14 for the cancels. Those integers are probably change and default bitmasks tied to parameter positions. That only works if the new components have the same parameter order and defaults as the ones they replace. I need to check both signatures before relying on that. A mismatch would silently change which defaults apply or which callback gets stability flags.

Everything else stays as is. The composer group calls (b0 and p), the spacer heights, the typography slots g and k, and the remembered callbacks are untouched. The address dialog still formats its message with L4.a_2.Q, passing the payload cast to String as the single format argument, and a null payload still passes through unchanged. The toggle callbacks still receive the same state holders, so toggling behaviour is not affected. I also need to make sure AppIcons really exposes Volume2, Mic and Video, and that ColorPalette has getSurfaceContainer and textSecondary as composable accessors taking the composer. If any are missing, the build will say so.

Beyond this file, other call sites may still reference the old icon, colour or button names. I should search for primaryText, secondaryText, PrimaryButton, SecondaryButton, Speaker, MicOff and Videocam. Nothing should be left pointing at names that are going away.

For testing, the file must compile against the updated theme and component APIs. A UI test should render the three toggle rows and assert each still shows its title and subtitle and flips its checked state when tapped. Another should open both dialogs, check that submit, confirm and cancel run their callbacks, and check that the address message renders both with a real address and with a null payload. A screenshot comparison against the already-migrated settings screen would confirm the title and subtitle colours match.